The parameters of `selectedSingleUsageNavigation` in `NoolRiderEditorProbe` have awkward names, `editorEvidence` and `sourceOpenedSourcePath`. The second one repeats "source" and hides what it holds. Rename them so the function reads clearly alongside its siblings. Behavior should stay exactly the same.

`selectedSingleUsageNavigation` takes the probe evidence as `editorEvidence` and the path of the file where navigation began as `sourceOpenedSourcePath`. Inside, the path is only compared case-insensitively with `file.path` to check whether the caret is still on the source symbol. The evidence is only used to call `location(...)` for the target range. Neither name says anything the type or the use doesn't already say better. `sourceOpenedSourcePath` in particular reads like a typo. I'll rename them to `evidence` and `sourceFilePath`. That pairs naturally with `sourceCaretOffset` and probably matches how other helpers in this object name the evidence argument.

This is a pure rename of private parameters. Call sites that pass these arguments positionally don't need to change. Any call site using named arguments has to switch to the new names, so I'll search the file for `editorEvidence =` and `sourceOpenedSourcePath =` and fix them. No new test is needed, because behavior is unchanged. Compiling and running the existing probe checks is enough to pin it down.